The click listeners that block fast repeat taps read and write the throttling aspect's state (last click time, last clicked view, minimum delay) through accessor names so long and unclear that each guard line is nearly unreadable and hard to review. That makes the throttling rules hard to check and easy to break when editing. I want these guard checks to read plainly, with short descriptive accessors on FastClickBlockAspect, across every listener that uses the guard. Throttling behaviour must not change: same timing rule, same per-view handling, same order of running the click body and recording state.

The guard in SocialContactListAdapterCircleCardOpenUserClickListener takes the current time and compares how long it has been since the aspect's last recorded click against the aspect's minimum delay, using a strict greater-than. If enough time has passed, it runs onClick_aroundBody0 first and then records the time and the clicked view. Otherwise it checks whether the last view is null or differs from the view in the join point's first argument. If so, it records the time and view first and then runs the body. A repeat tap on the same view inside the window does nothing.

Nothing here is wrong in behaviour. The problem is that every read and write of lastClickTime, lastView and MIN_CLICK_DELAY_TIME goes through a static accessor whose name repeats the package and class path twice. The meaning is buried and the lines are very hard to compare. HomeCirclePostAdapterShareClickListener, HomeGzAdapterChatClickListener and CreateCircleSelectTypeAdapter carry the same guard, so the fix belongs everywhere at once.

I'll call short static accessors on FastClickBlockAspect that take the aspect instance: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Keeping them static with the instance as the first argument keeps every call site shaped exactly as before, so the edit is a one-for-one rename. The risk of altering the logic stays low. I could make the fields directly accessible or pull the whole branch logic into one shared method on the aspect, which the repeated code invites. But that changes structure and ordering questions at once, and I want this step to be behaviour-neutral. FastClickBlockAspect itself has to gain these accessors, and they must read and write the same fields the old accessors did. I still need to check that, and to check whether any other caller still uses the old names before I drop them.

The edge cases to keep intact are the ones the surrounding comments describe. The comparison stays strict, so an elapsed time exactly equal to the delay is still treated as too fast. The comment gives the example of a 500 ms delay dropping a second tap on the same view 300 ms later. In the first branch the body runs before the state is recorded, so if it throws, the previous time and view remain. In the second branch the state is recorded before the body runs. The state is shared, so a click on any other throttled view also updates what this check reads.

A test should pin down several outcomes. A second tap on the same view inside the delay is dropped. A tap at exactly the delay is also dropped. A tap after the delay runs the body and records the time and view. A tap on a different view inside the window runs and updates the state. I'd run the same scenarios against each of the listeners that carry the guard, to confirm they still agree.